Our dialog handlers check the user's answer to a yes/no/cancel confirmation against bare numbers: 8 for yes, 16 for no, and 4 for cancel in places. The comments repeat those numbers. This makes the delete-template handler and its siblings hard to read and easy to get wrong. The checks should name the answer they mean, and behaviour should not change.

In ModifyTemplates the delete handler reads event.getMessageReturn(). A negative value throws an MXApplicationException for "startcntr"/"deletetemplate" so the confirmation appears. A value of 8 deletes the template in the clicked row, and 16 just returns EVENT_HANDLED. The comment inside the method explains the same literals. MXApplicationYesNoCancelException already exposes YES, NO and CANCEL constants. Comparing against those makes the intent obvious and keeps every bean in step. The same pattern turns up in StartCenterAppBean, WOAppBean, KPITemplateAppBean and SKDProjectAppBean, so I'll sweep those too and fix their comments and javadoc as well.

This class throws a plain MXApplicationException rather than the YesNoCancel one. So I need to import MXApplicationYesNoCancelException only for its constants. The behaviour depends on YES being 8 and NO being 16. The sibling beans already used those literals as yes and no, which suggests that mapping holds, but I'll confirm the constant values before relying on them. The negative-value check and the fall-through for any other answer stay as they are. A test should feed 8, 16 and a negative return into the handler. It should assert that 8 deletes, 16 is a no-op, and a negative value raises the prompt.